After a connection error, the error view's retry button always reloads the page that failed. If the page has already named a URL through the bridge's setLoadURL, retry should go to that URL instead. Otherwise users land back on a page they were meant to leave.

Today the WebView client test only checks the plain case. An ERROR_HOST_LOOKUP error switches mainSwitcher to the error view, and clicking connection_error_btn brings back child 0 and loads BASE/p?title=P again. Nothing covers a page that has told the bridge where to load next, and the retry path probably ignores that URL. I still need to check where the retry handler reads its target and make it prefer a URL set through setLoadURL, falling back to the failed page when none was set.

Rather than adding a separate test, I'll extend this one and rename it to say it covers both outcomes. The first click pins down that retry falls back to the page itself. Then I fire a second error on BASE/p, call setLoadURL with BASE/again on the bridge, click retry, and assert that lastUrl is BASE/again. Running both cases in one sequence also shows that a prior retry leaves nothing behind that blocks the URL set later.